The task-list tests repeat the same boilerplate again and again. To check a task's detail screen they log in, build an intent carrying the task_id, open the activity and poll until a field is filled. To read a list they poll the adapter count and bind rows by hand with getAdapter().getView(i, null, list). The detail-screen tests and other suites already rely on shared helpers for exactly this. These tests should use the same helpers, so they read as what a user does, wait the same way everywhere, and do not drift from the other suites.

In TaskListTest, three tests open a task detail screen by hand. subTaskFromTheTaskAndTaskOfAProject logs in as "2" and opens TaskWwc1Activity for task "1". planItemsAreAddedAddedAgainAndEditedAndShowInTheDetail logs in as "3" and opens TaskWwcActivity for task "3". The completion-request test opens TaskInfoActivity for task "6". The first two keep an Intent around so they can reopen the screen later, and each waits until one particular field equals an expected string. Lists are handled the same loose way: wait until the adapter count reaches some number, then call getView on the adapter directly to get a row.

The detail-opening logic already exists as private screen and detail helpers in TaskDetailTest. Those helpers log in, build the activity with task_id, run setup, and wait until text_taskinfo_name is non-empty. Since it is private, TaskListTest cannot use it and copies the steps instead, with slightly different waits. I plan to move detail, and screen too since detail depends on it, out of TaskDetailTest into the shared helpers that the tests import statically, probably TestServer. I will also add row(list, i) to bind a single row, rows(list, n) to wait for n rows and return their texts, and rows(list) with no count to bind every row. ApprovalListTest already calls rows(list) and column, and its old private XListView helper goes away, so these probably become shared helpers as well. That still needs a check against how header rows are counted, because ApprovalListTest now waits with rows(list, 1) where it used to wait for a count of 3.

A wrapper around the old waitFor calls inside TaskListTest alone would not do. The whole point is one way of opening a detail screen and one way of reading rows across suites. TaskDetailTest, NoticeTest and ApprovalListTest get the same row replacements, so every suite binds rows through the same call.

One difference needs care. The old code waited until a specific value showed up, such as "新版客户端开发" or "进行中". The helper only waits until the name field is non-empty. So after calling detail I assert the expected value directly. For TaskWwcActivity, where the old wait was on text_taskinfo_states, this relies on the status being bound in the same pass as the name. That is probably true, but a failing assertEquals would expose it. The completion-request test already calls loginAs("4") earlier, and detail("4", …) logs in again as the same user, which should be harmless. The reopen-after-edit steps become fresh detail calls, which also drops the stale Intent variables. Opening by user and task id is what the other screens do anyway.

For the plan list, rows(after, 2).get(1) replaces a wait followed by a separate getView. That only holds if rows returns each row's texts in adapter order. The sub-task check keeps row(children, 1) after rows(children, 2), so texts() still sees the bound view.

The tests should still prove the same behaviour: a sub-task is saved with parent_id "1" and shows up second in mlist_child as "设置页改版\n张伟  ". The added plan reads back first, and the edited plan shows its new title with the matching event. The publisher sees type "13" with ll_buandty visible. The only things that change are how the screens are opened and how the tests wait, never the expectations.